The user preferences use case still has a group of setters that nothing appears to need: the watch note listing, watch notebook selection and watch id, the sync error code, upload image quality, the sync registration id, the support phone number and its toll-free flag, and the trash offset. They make the class longer and suggest that these settings are still written somewhere, which misleads anyone reading or changing preference handling. Remove these unused setters. The setters that remain must keep writing the same keys with the same behaviour.

Right now ZUserPreferencesUseCase exposes many thin suspend setters. Most forward to setLongValue, setIntValue, setStringValue or setBooleanValue under a fixed key string. Among them are setWatchNoteListingPref and setWatchSelectNotebookId, which write "watchNoteListing" and "watchNoteBookSelectId". Then setWatchId, setSyncErrorCode with "PREF_SYNC_ERROR_CODE", setUploadImageQuality, setSyncRegistrationId with "sync_registration_id", setSupportPhoneNumber and setSupportPhoneNumberTollFree, and setTrashOffset. setUploadImageQuality stores a null size as an empty string. setTrashOffset resets "trashOffset" to 0 for a non-positive value and otherwise adds the value to the stored offset.

As far as I can tell, none of these has a caller any more, so they are dead weight. Each one hints that a feature still persists that value. Before I delete anything, I still need to search the whole project for every name, including any code that reaches the class through reflection or an interface. A leftover caller would show up as a compile error, which is the outcome I want rather than a silent change.

I could mark them deprecated and delete them later. That only makes sense for a public API with outside callers, and this use case looks internal, so plain deletion is cleaner. setTrashOffset uses the same reset-or-accumulate rule as the backup offset setter for PREFERENCE_OTHERDEVICE_BACKUP_OFFSET. That might invite pulling the rule into a shared helper, but once the trash version is gone only one user of the rule is left, so a helper adds nothing. I leave the backup offset setter exactly as it is.

Removing a setter does not clear its key from storage. Any values already saved under these keys stay there, unread by this class. That should be harmless, and I am not adding a cleanup step. I should check whether getters or other classes still read these keys, probably through the same base use case or older preference helpers. If one does, it keeps seeing the last stored value, or its default, with nothing writing it anymore. That case needs a closer look rather than an assumption. The nearby setters must stay untouched, including setWatchAppInstalled, setWatchDetectionStatus, setSuggestedNotebookId, setStorage, setWidgetIdWithNoteId and setTrashStorage, so their key strings do not move.

There is no new behaviour to test, so the main check is that the project still compiles with no references to the removed names. If there are tests for this use case, they should confirm that the remaining setters still write their original keys. Key examples are "usedFileStorageSize" for setTrashStorage and the per-widget key for setWidgetIdWithNoteId. The backup offset setter should keep its rule: reset to 0 for a non-positive value, otherwise accumulate. Any existing test that calls a removed setter has to be deleted along with it.